Several names in this canvas base class misstate what they hold, which makes the input and loading code hard to follow. The digit helper is called a hex converter, but it produces base-36 digits from '0' to 'Z'. The counter bumped on every loading step is called a frame counter. The four direction bits and the four key masks built from them have generic letter-suffixed names that hide which direction each one stands for. I want these renamed to say what they are, with no change at all in behaviour or values.

Today the helper toHexDigit turns a number into a single character. Below 10 it adds 48 to get '0' to '9', and its doc comment says 10 gives 'A' and 35 gives 'Z'. The caller divides by 36 and builds up to three such characters. So this is base 36, and the name "hex" is just wrong. Anyone reading the resource-naming code would expect output limited to 0–F and could misjudge how many names fit in a given length.

The input fields are worse to read. initLayout sets layoutFlagA through layoutFlagD to 2, 4, 32 and 64. Those look like the standard GameCanvas key-state bits for UP, LEFT, RIGHT and DOWN, since each is 1 shifted by the game-action code. stateMaskA through stateMaskD OR each of these with one more bit: 0x40000, 0x100000, 0x400000 and 0x1000000. Those extra bits are probably the numeric keypad keys that mirror each direction in the pressedKeys encoding. I'm not fully sure of that mapping, so the new names will describe the role of each field rather than the exact key. I will call the first four upActionBit, leftActionBit, rightActionBit and downActionBit. The masks become upKeyMask, leftKeyMask, rightKeyMask and downKeyMask, keeping the same order, so A is up, B is left, C is right and D is down. frameCounter is incremented in updateFrame, and the doc comment on updateFrame says loading code calls it and that it repaints at most once every 300 ms. So the counter tracks loading progress, not rendered frames, and loadProgress is the honest name.

The alternative would be to leave the names alone and add comments. A comment next to a field called stateMaskC still leaves every use site opaque, though. Because these are simple private or protected statics, a plain rename costs little. I'm deliberately not touching the numeric values or the assignment order. That includes not swapping in the GameCanvas constants, so the change stays a pure rename with no chance of shifting bits.

The main risk is visibility. stateMaskA..D and frameCounter are protected, so subclasses may read them. Before renaming I need to search the project for every reference, including the six toHexDigit call sites inside the base-36 formatter. Any reference I miss breaks the build, which at least makes it easy to catch. The private layout flags and the helper can only be referenced inside this class.

Since behaviour must not change, a test should pin down the outputs. The base-36 formatter should still map 0 to "0", 10 to "A", 35 to "Z" and 36 to "10". After initLayout, the four key masks should still equal 0x40002, 0x100004, 0x400020 and 0x1000040. loadProgress should rise by one on each updateFrame call, whether or not drawing is enabled, because the increment happens before the early return.